The view model behind the user-info message item has renamed its accessors. It now exposes the enabled state, the toggle command and the user bean under new names. The binding still calls the old getters, so it no longer compiles. It needs to read the renamed accessors while behaving exactly as before.

Today UserInfoMessageBinding reads the item's LiveData from vm.getOnlineState() and registers it in slot 0 through updateLiveDataRegistration. That call runs on every pass, so a null or replaced view model drops the old observer. Inside the vm != null branch it also pulls the click command from getClickCommand() and the ScalarBean from getUserBean(). The view model now names these getEnabled(), getToggleCommand() and getUser(), so those three reads must point at the new names. I am keeping the local names (onlineStateLive, clickCommand, bean), the slot number and the null guards. Renaming the locals would only add churn, and it risks the registration slot drifting away from the dirty-flag handling elsewhere in the class.

A similar accessor rename is happening in sibling bindings such as ScoreLabelBinding, which is why I am only swapping call sites and not adding adapter methods to the view model. The generated "// read vm.…" comments should match the new names. Anything else in the project that still calls the old getters, such as layouts or other bindings, probably needs a look. A test should bind a view model, then swap it and finally null it. It should check that the enabled LiveData is observed and then released, and that the toggle command and user bean still reach the views.